The Robolectric tests build the same launcher-activity ResolveInfo by hand in several places: the BlockingActivity test and the MainActivity launch helper. This duplication is noisy and can drift apart. The stub for a launchable app should be defined once and reused, so that tests stay short and consistent.

Right now BlockingActivityTest builds a ResolveInfo inline. Its ActivityInfo carries packageName "com.blocked", name "com.blocked.Main" and the installed ApplicationInfo. The launchMain helper builds the same structure inside its loop, naming the activity "$pkg.Main" and also setting nonLocalizedLabel. The shape is identical apart from the label, so I want one helper next to launchMain that takes the package and the ApplicationInfo. The helper takes the ApplicationInfo as an argument rather than creating it. BlockingActivityTest needs the same `info` object it installed through installPackage, while launchMain creates a fresh one per package.

The label stays out of the helper. launchMain can set nonLocalizedLabel with an apply on the result, and the blocking test never needed a label. After this, the ActivityInfo and ResolveInfo imports in the BlockingActivity test are unused and can go. The "$pkg.Main" name gives "com.blocked.Main" for the blocking test, so that value does not change. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps the same behaviour.